The VOD HUD's audio channel stream still uses the old audio track type, the nested AudioTrack.AudioTrack2 from app.audio. The audio model has been renamed to Track.Audio, and the HUD code needs to use the new type so it compiles and stays consistent with the rest of the player.

AudioChannelFlow wraps an upstream Flow<VodHudState?>. It is declared as a Flow of AudioTrack.AudioTrack2. On each collect it builds a fresh AudioChannelCollector around the downstream collector, so subscribers share no state. The audio model in app.audio now exposes the audio variant as Track.Audio. The nested AudioTrack2 name is unclear, and keeping it would leave this file pointing at a type the rest of the code no longer uses. I could add a typealias to avoid touching call sites, but that hides the rename and keeps the confusing name alive, so I am updating the import and both generic signatures directly.

AudioChannelCollector has to move with it, because its downstream parameter type must match what this flow passes in. Whatever collects this flow probably needs the same update, and I still need to check those call sites. No behaviour changes. A test should confirm that a state with a selected audio track emits it as Track.Audio. It should also confirm that a null state, missing media tracks, or no selected audio track still emits nothing.